The order-setup screen no longer builds against the current CertStore helper. When the user unticks "save trade password" or "hide trade dialog", the code still calls a CertStore deletion method that no longer exists. Clearing those stored entries must keep working in both order-setup save paths, so that a user who opts out really has the saved password and the preference removed.

In SystemSetupView, both confirm handlers for the order settings follow the same pattern. If saveTradePwChecked is set, they write the trade password from TPET under twpdKey. If hideTradeDialogChecked is set, they write "true" under hideTradeDialogKey. Otherwise they call CertStore.delete for that key. CertStore's API has been renamed across the app: callers elsewhere now use read, sign, getNotAfter, getCommonName, getIssuer and hasCert. The removal call here still uses the old name, so this file is probably the one that fails to compile.

The fix is to switch both else branches in both handlers to CertStore.remove with the same context and key arguments. The write calls and the toast stay exactly as they are. I will not add a local wrapper or keep an alias for the old name; following the renamed API matches the other call sites. I should still grep the project for any leftover CertStore.delete callers. A test should check that unticking either option and saving clears that key, so a later read returns nothing, and that ticking it still stores the value.